The favorite characters screen talks to its alert dialogs through opaque names. It imports `q1.l_2` and calls single-letter methods like `D`, `s`, `y` and `k`. Nobody reading the fragment can tell which call sets the message, which adds a close button, which adds a retry or login button, or which dismisses the dialog. The character list screens are being moved onto the standard SweetAlert dialog API. This fragment should use that same readable, shared dialog type so it matches those screens. What the user sees and how the buttons behave must not change.

Today `FavoriteCharactersFragment` builds every alert through `LoadingDialog.showLoading(...)` and then chains calls on a type named `l_2`. The calls are `D(...)` for the body text, `s(label, listener)` for one button and `y(label, listener)` for the other, and `k()` to close. There are three places. A "failed in reading data" dialog has only a close button. The load-error dialog has close and retry, and its retry handler `onRetryClicked` dismisses, drops the null footer and reloads. The not-logged-in prompt has a login button and a close button, and `showLoginPrompt` attaches a dismiss listener that opens `LoginActivity`, then closes the dialog.

The names are unclear, but the sibling `CharactersListFragment` is making the same move. Its call sites show the mapping: `D` becomes `setContentText`, `s` becomes `setCancelButton`, `y` becomes `setConfirmButton`, and `k` becomes `dismissWithAnimation`. I follow that mapping exactly, so each button keeps its slot. Close stays the cancel button, and retry and login stay the confirm button. I keep `l_2::k` as a method reference, now `SweetAlertDialog::dismissWithAnimation`, and keep the two handler methods with their parameter type changed. I don't rewrite them as lambdas or restructure them, so the change stays mechanical and easy to compare with the other screens.

I still need to check that `LoadingDialog.showLoading` now returns `SweetAlertDialog`. If it does not, these chains won't compile. I also want `setCancelButton` and `setConfirmButton` to accept a listener that takes the dialog, since both method references depend on that. In `showLoginPrompt`, the dismiss listener still has to fire when `dismissWithAnimation` finishes, or login never opens. That is probably true, since the animated dismiss ends in a real dismiss, but I should confirm it. The footer-removal comment and `items.remove(null)` before `loadList()` stay as they are.

To test, I want to cover the logged-out own-list case. The prompt should show the login-first message, and pressing login should close it and open `LoginActivity`. Pressing close should only dismiss. A load error should show close and retry, and retry should reload with just one footer. A JSON parse failure should show the reading-data message with a working close button.